When the player loses their last life to a ship's rocket and answers "no" to "Play again?", the game goes back to the menu. It must not also treat the level as won. The menu animation should be running and the level should stay at 1. No win should be recorded.

The win check in main only asks whether any active sprite of _enemie_type is left. When _activeenemiefound is false it calls _winlevel. Once the player's lives are used up and they decline to play again, the enemies are probably cleared or made inactive while the game winds down. The check then finds no active enemy and calls _winlevel even though the game is over. I can tell that state apart by looking at currentLives, which is -1 when lives are gone. I'll add that as a condition on the win branch rather than change how enemies are counted, because the counting is correct for a game still in play. I'll update the comment so it says that asteroids, bonus items and finished games do not count.

The test starts play, holds fire, and sets currentLives to 0 and health to 5. It queues BUTTON_NEGATIVE and then lets the rocket hit. It waits until _pnlmain's left edge is 0 and then checks that the first menu animation sprite moves over 400 ms. It also checks that the only dialogs were "Level 1: Ready" and "YOU DIED!: Play again?", and that the level is still 1.